When a member opens the about screen of a paid course (such as "Joinery Basics"), it offers a generic Join action rather than the purchase plans of the bundle that sells the course. The screen should show that bundle's buy options, like monthly, and no Join button, so the member can actually pay for the course.

Right now the subscription-problems test only checks that the paid course's about screen (either InternalPlanAboutFragment or AboutSolmeBexFragment) shows the course title "Joinery Basics" before it backs out. That check passes even when the screen offers the wrong action. A paid course should be sold through its bundle's plans. A plain Join button either skips payment or leads nowhere useful. The fix in the screen code still needs a look: probably the about screen has to resolve the course's bundle and render its plans instead of falling back to Join.

In the test I want to pin down both sides. First, the buy_monthly string appears, using the resource rather than literal text so it follows localisation. Second, no TextView reads exactly "Join", checked by collecting every TextView under the view. I compare with contentEquals so that styled text still matches. The waitFor lets the plans load asynchronously before the negative check runs, so the Join check is not made on a half-filled screen.